The call state in WorkViewModel starts out as a bare -1, which gives no hint of what that value means. The initial value should use the named call-state constant, so the default is readable and stays tied to the other call states.

Today callState in WorkViewModel is a MutableLiveData<Integer> whose initial value is the literal -1. Observers probably compare it against named call-state values elsewhere, so a raw -1 leaves the reader guessing whether it means "no call yet" or something else. It also risks drifting if the meaning of the initial state is ever renumbered. Since a named constant, CALL_STATE_ORIGINAL, already exists for this state, initializing from it puts the meaning in the name.

I am assuming CALL_STATE_ORIGINAL exists and is reachable from this class, and I still need to confirm that. It must equal -1, or the startup behavior of anything observing callState would change. Nothing else in the file needs to change. A small test could check that a fresh WorkViewModel reports callState equal to CALL_STATE_ORIGINAL.